On the unit request detail screen, tapping the view-photo button opens a popup with no picture, and the unit's photo is never displayed. The photo returned with the request should appear on the screen, and tapping the button should enlarge that same photo.

Right now btn_view_photo hands url_item to PopupImageView, but nothing in this class ever assigns url_item. The popup therefore gets whatever the field holds when the button is tapped, which in practice is nothing useful. get_data already parses the request's JSON. It fills the customer logo through Helper.ImagePiccaso and sets the type name, so the photo URL is available there and only needs to be read. Inside that response handling I'll set url_item from "unitrequest_photo" and load it into item_photo with the same Helper.ImagePiccaso call the logo uses. The click listener can stay as it is, since it reads the field when tapped, not when it is created.

One edge case remains. If the button is tapped before get_data returns, url_item is still unset, and I'm accepting that for now. I also need to confirm that every response includes "unitrequest_photo". getString throws if the key is missing, and that could abort the rest of the handler, including the status card. A test should open the detail for a request and check two things: item_photo shows that request's image, identifiable by its known pixel width, and tapping view-photo opens a popup showing the same image.